The check-in funnel web view breaks when it is opened without one of its exit-marker extras (success, error or early exit). It should never crash or fail to build over a missing marker. It should simply go on classifying URLs against whatever markers it has.

Right now `findExitMatchesUrl` passes `intent.getStringExtra(...)` straight into `url.contains(...)` for `EXIT_SUCCESS_URL`, `EXIT_ERROR_URL` and `EARLY_EXIT_URL`. `getStringExtra` returns a nullable String, and `contains` needs a non-null `CharSequence`. So either this fails to compile against nullability-annotated SDKs, or it throws at runtime the first time a caller leaves one extra out. Because the `when` checks the markers in order, a missing success marker would also stop the error and early-exit checks from ever running.

I'll give each lookup an elvis fallback to the matching key constant instead of wrapping each branch in a null check. That keeps the `when` flat and preserves the first-match order the doc comment describes. I still need to check what those constants hold, because a fallback that happens to appear in a real URL would trigger a false exit. A test should cover an intent missing each extra in turn, confirm there is no crash and that the other markers still match, and confirm a plain URL maps to `NONE`.